RetryOperationSuspend does not compile. Its `create` override does not match the signature the coroutine base class expects, and its invalid-state branch calls a CollectionFactory helper under a name that does not resolve. The class needs to build so the retry operation runs again.

Today `create` takes the continuation first and the value second, and returns `Continuation<Any?>`. The coroutine base declares `create(value, completion: Continuation<*>)` returning `Continuation<Unit>`, so the override does not line up. `invoke` also passes `continuation, scope`, which is the wrong order for the real signature. I'll flip the parameters to value then continuation, and have `invoke` call `create(scope, continuation)`. The constructor wants `Continuation<Any?>`, so I cast the star-projected continuation down and cast the new instance to `Continuation<Unit>`. Both casts are unchecked, but generics are erased at runtime, so they are harmless. Rewriting the class as a plain suspend function type, the way some sibling lambdas are now written, would be a larger change than this fix needs.

The else branch calls `CollectionFactory.throwIllegalStateWithMessage`. The helper is probably named `throwIllegalState`, though I still need to check its exact signature. The branch keeps its message and its `return null`. A test should pin down two things. First, `invoke` runs the body on a fresh instance whose `stateIndex` starts at 0. Second, resuming from an unknown state throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine".